When I type a custom tip with a decimal comma, such as "1,50", and press Apply on checkout, the tip silently becomes zero. Users in comma-decimal locales should get the amount they typed. "1,50" should apply a $1.50 tip, and dot input like "4.10" should keep working.

Right now the Apply button in Tips parses the field with `custom.toDoubleOrNull()`. When that returns null it falls back to 0.0, then multiplies by 100 and rounds to cents. Kotlin's `toDoubleOrNull` only accepts a dot as the decimal separator, so "1,50" gives null and the tip quietly becomes 0 cents. The field uses `KeyboardType.Decimal`, and on comma locales that keyboard probably offers a comma, so this is easy to hit. The smallest fix is to replace ',' with '.' before parsing. I could parse with a locale-aware NumberFormat instead, but then dot input would fail for those same users, and the normalising replace accepts both forms. The replace turns "1,234.5" into "1.234.5", which is not a valid number, so it still falls back to zero as before.

The test should enter "1,50", apply it, and expect the order total to reflect 150 cents. It should then replace the text with "4.10" and check that $4.10 and the updated total show, proving dot input still works.